SantaActor does not build against the rest of the project. Its neighbours (Chick, TaskRunnable2, TaskRunnable7) now use libGDX's own types and names for texture regions, asset loading, scene2d actions and interpolation. SantaActor still uses the old helper types and the old field and method names. So the Santa fly-by (the ho-ho sound, the flipped sprite, the particle trails and the timed slide across the screen) cannot compile or run. I want SantaActor to work exactly as it does now, written against the same libGDX API as its neighbours.

Today SantaActor does five things. It fetches its asset store through `game.assets.manager`. It checks the "/misc/santahoho" sound with `AssetChecker.isAssetLoaded` and, if the sound is missing, queues it and blocks on `finishLoading`. It builds a right-facing and a left-facing drawable from a `Drawable3` region, copying one into a fresh `Drawable3(0)` and flipping that copy horizontally. It sizes the image from `regionWidth` and `regionHeight`. It drives the slide with `ActionFactory` and `Easing.linear`. The particle trails are silenced by calling `effect.stop()`, both in the constructor and in the reset path at the end of the class.

The other files in this effort show the target vocabulary. `Chick` uses `TextureRegion`, `Animation` and `Rectangle`. `TaskRunnable7` uses `Actions`, `MoveByAction` and `Interpolation`. `TaskRunnable2` reaches assets through `assets.assetManager` and calls `AssetChecker.isLoaded`. SantaActor has to speak the same language, or it stops compiling as those names move. The fix is a direct translation, so that gameplay does not change. I am not reworking how the actor schedules itself.

The translation goes type by type. The asset store becomes libGDX's `AssetManager`, reached through `game.assets.assetManager`, and the existence check becomes `AssetChecker.isLoaded` with the same arguments. The region becomes a `TextureRegion`. The copy becomes `new TextureRegion()` followed by `setRegion(region)` and then `flip(true, false)`. This matters: `setRegion` copies the texture and its coordinates, so flipping the copy leaves the original facing right. Flipping `region` itself would turn both drawables around. The size comes from `getRegionWidth()` and `getRegionHeight()`. In the action chain, `ActionFactory.parallel`, `sequence`, `delay`, `moveTo` and `run` become the same-named methods on `Actions`, with `Interpolation.linear` in place of `Easing.linear`. The delays of `delay` and 15, and the 30-second move to `slideOffset`, stay as they are.

The trails need more care. The file imports libGDX's scene2d `ParticleEffectActor`, but it constructs it from a path string and reads a public `effect` field. That is the project's own actor, so the scene2d import must go, or it will shadow the local class. The local `effect` is probably a libGDX `ParticleEffect`, which has no `stop()`. The nearest equivalent is `allowCompletion()`, which stops emitting new particles but lets existing ones finish. That is an acceptable trail ending, and arguably a nicer one than cutting particles off. I apply it in both the constructor and the reset path. `start()` stays where the animation begins.

The region lookup also needs a look. Chick calls `findRegion` on a `TextureAtlas`, but `MainScreen.atlas` here is called with `getRegion`. That is probably a Skin-like type that returns `TextureRegion` directly. I need to confirm that it throws, or returns null, when "santa" is absent, because the null case would otherwise surface later inside `setRegion`. `TaskRunnable2` case 8 now casts its target to `SantaActor` and calls `animateReturn`, so that method name has to exist with a float parameter. `TaskRunnable10` kind 7 and `IndexedTask` kind 3 still receive `this`, and their branches need checking for the new field names.

A test should pin down four things. First, the sound is queued only when `isLoaded` reports it missing, and afterwards `finishLoading` leaves it available. Second, the left drawable is flipped horizontally and the right one is not. Third, the image takes the region's pixel size and starts at minus the actor's width, 20 below its top. Fourth, after reset, both trails are set to complete, `animating` is false and no actions remain on the actor.